In ToolOut's action handler, the value returned by send(gpser) sits in a two-letter local named cf. That name says little, and it reads like the 0xcf mask applied two lines later, which makes the CONFIG1 bit-packing easy to misread. The local should say that it holds a frequency code, with no change in behaviour.

The handler calls send(gpser) and keeps the result in cf. It loads CONFIG1 from getGPSERVU() and clears bits 4–5 with 0xcf. It ORs the code in shifted left by four, writes register 28 through writeNum and DalmeRelApp.word together with CONFIG2, and then updates the cache. Next to the 0xcf mask, cf looks like a value tied to the mask instead of the code that send returns. The comment already talks about "the code", so naming the local frequencyCode brings the code in line with its documentation. That name is probably right, since this panel sets the output frequency bits.

Only the local changes: the mask, the shift by four, the register number and the cache update all stay as they are. In ToolMode, the cm local that feeds CONFIG4's low bits gets the matching name modeCode, so the two panels read the same way. No test is needed beyond making sure the code compiles. A test would still find codes 2 and 3 produce bits 0x20 and 0x30 in CONFIG1.